Button labels get their text style from single-letter typography fields such as `n`. Nobody can tell from the call which style is meant, so styling mistakes are hard to spot. The primary action button's label should use the typography's main call-to-action style, named so its intent is obvious.

Here, `PrimaryButtonContent` renders the `itinerary_date_dialog_action` string through `o9_2.b` and passes `s0_2.s(composer).n` as the text style, with only the text left unflagged in the 0xFFFE mask. The field `n` says nothing about its role. The same unnamed field is used by the other call-to-action labels: the confirm lambda, `ButtonLabel`, the know-more button and the other primary button content. I'll point this call at `ctaMain` instead. That keeps the style choice readable and lines it up with the search button, which moves from `buttonStyle` to `ctaMain` on the current typography.

I am not touching the defaults mask, the argument order or the composer skip logic. The only thing that changes is the style object passed in. I have to check that `ctaMain` carries the same font metrics that `n` gave this label. If it doesn't, the rendered button changes.

Other labels that used `f`, `h` and `i` move to `calloutLarge`, `calloutSmall` and `bodyLarge`, and the doc comments that name a style need the same update. A screenshot test should pin down that the primary button's label looks the same as before.